The shared Rx and formatting helpers in the utility package carry awkward, inconsistent names: suffixes like "Observable" on bindToResumedObservable and subscribeAsObservable, plus getString2 and formatOrdinal. Fragments also call activity methods with vague names such as openMatch. The helpers should get shorter, consistent names and every fragment should use them, so call sites read cleanly and one naming style holds across the app.

In MatchesFragment, onResume takes the activity's responseRelay, binds it to the resumed state with bindToResumedObservable(this) and subscribes with subscribeAsObservable, loading classicMatchList on each emission. It also starts a main-thread Observable.interval every 500 ms, bound the same way, that feeds tickSource. onMatchClick casts the activity to GameDetailsActivity and calls openMatch. The "Observable" suffix adds nothing, since the extensions already sit on the stream type. So I am renaming them to bindToResumed and subscribeAs rather than adding new aliases next to the old names, which would leave two spellings in use.

Here I only swap the imports and the call names. The binding still ends the subscriptions when the fragment leaves the resumed state, and the tick timing stays as it is. The activity's openMatch becomes showMatch, so GameDetailsActivity has to change with it. The other fragments change in the same pass (GameDetailsFragment, ContestsFragment, HistoryFragment), so that nothing imports the old names. A test should check that matches still load on each relay emission and that ticks stop after onPause.